The recommend-product adapters and other UI code still call DensityUtils.dpToPx. That helper is no longer the name used on DensityUtils, so these call sites break or are out of step with the rest. The icon sizing in the product detail recommend grid needs to use the current dp-to-pixel helper, dp2px, and keep the same layout.

In ProductDetailRecommendAdapter the icon is forced square. Its ConstraintLayout.LayoutParams width and height are set to the screen width from App.getScreenWidth(), less two 48dp margins converted with DensityUtils.dpToPx, then divided by 3. The comment gives the example of 264px on a 1080px screen. The arithmetic is fine. The problem is the helper's name. The same call is being renamed across PictureAdapter, GridRecommendProductAdapter, CategoryChildFragment, UserBlockViewHolder, CustomerLeaveButtonViewHolder and MemberRightsDetailAdapter, so I'm switching to dp2px everywhere and leaving no local wrapper or alias behind.

I keep the expression exactly as it is: two separate dp2px(48) terms, then integer division by 3. That way the rounding does not change. I should still check that dp2px takes an int argument, and how it rounds compared with the old helper, so that 48dp still gives the same pixel count. A quick check on a 1080px device should show an icon of 264px, matching the comment.